The start command that launches the app in Robolectric fills the granted-permission results using a fully qualified java.util.Arrays call. That sits oddly next to the file's other imports. I want it written in the usual imported style so the file reads consistently with the tests beside it.

Right now StartApp grants every requested permission by building an int array sized to request.requestedPermissions. It fills that array with PackageManager.PERMISSION_GRANTED through an inline java.util.Arrays.fill, then passes it to bss.onRequestPermissionsResult. The behaviour is fine. The only problem is style. The file already imports java.io and java.nio.file types at the top, and the neighbouring test files import java.util.Arrays normally. I'm tidying those test files in the same pass, dropping an unused Activity import in one and adding the imports the other now needs.

The fix is to add java.util.Arrays beside the other java imports and call Arrays.fill directly. Before that I want to check that nothing else in this file already defines or imports a conflicting Arrays name. Behaviour stays identical, so no new test is needed. Compiling the file and running the start command once is enough to confirm that the permission grant and the later waitFor still go through.